The date pattern constants in DateUtil have names that say nothing useful: DATE_WITH_TZ_PATTERN_3 holds no time zone at all, its "_ERROR_HANDLING" sibling is just the same pattern without milliseconds, and the "_2" suffixes on DATE_WITH_TZ_PATTERN_2 and SIMPLE_DATE_PATTERN_2 don't say how they differ from the unnumbered ones. Callers pick the wrong format, or have to read the string to know what they get. Please rename these constants so each name says what the pattern contains, with no change to the pattern strings or to how dates are parsed and formatted.

DateUtil exposes several public pattern constants. DATE_WITH_TZ_PATTERN_3 is "yyyy-MM-dd'T'HH:mm:ss.SSS", and despite the name it has no zone designator. DATE_WITH_TZ_PATTERN_3_ERROR_HANDLING is the same pattern without ".SSS"; the name reflects how it was probably used, as a fallback, not what it is. DATE_WITH_TZ_PATTERN_2 is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which is identical to DATE_ISO_WITH_TZ_PATTERN. SIMPLE_DATE_PATTERN_2 is "yyyy-MM-dd", the year-first counterpart of SIMPLE_DATE_PATTERN ("dd-MM-yyyy"). The trouble is purely naming, and the numbered suffixes invite misuse.

I'll rename them to say what they contain: DATE_WITH_MILLIS_PATTERN, DATE_WITHOUT_MILLIS_PATTERN, DATE_WITH_MILLIS_TZ_PATTERN and SIMPLE_DATE_YEAR_FIRST_PATTERN. The string values stay exactly as they are. I'm deliberately not merging DATE_WITH_TZ_PATTERN_2 into DATE_ISO_WITH_TZ_PATTERN even though the values match. Folding them would mean choosing one meaning for every call site, and that goes beyond a rename. Keeping deprecated aliases under the old names is another option. But these are compile-time constants in one project, so updating references directly is cleaner than leaving the confusing names in place.

Inside this file, changeFormatDate and convertDateWithChangeFormat use SIMPLE_DATE_PATTERN_2 through systemTimeFormatPatternWrapper, so both switch to the new name with the same behaviour. Other references across the project to all four old names still need to be found and updated, including Java callers, since `const val` is accessed directly there. The compiler will flag any I miss. Existing tests on these helpers should pass unchanged. A useful check is that each renamed constant still equals its former literal, so the rename doesn't alter parsing of strings with or without milliseconds.